The message builders still write to the old field names on the result object, which are fromUser, fromApp, messageType, body and contentTag. The result type now uses sender, senderApp, msgType, msg and search. CustomMessageBuilder and its sibling builders need to read and write the new names so they compile and keep filling orientation, type and content the same way as before.

CustomMessageBuilder works out orientation by comparing AccountInfo.getPin() and AccountInfo.getAppId() against the sender fields on result. Orientation is 1 when both match and 2 otherwise. It sets the message type only when source.body is a TemplateChatMessage.TemplateBody with a non-null template. The body always comes from the registered provider's buildBody(). The result object's fields are being renamed, so every builder that touches them has to follow: fromUser becomes sender, fromApp becomes senderApp, messageType becomes msgType and body becomes msg. SystemMessageBuilder also moves contentTag to search. The other builders (Text, File, Video, Emoji, List, ItemList, System) get the same substitution, and comments that mention result.body are updated as well.

This is a pure rename with no change in behaviour. The guard conditions, the type codes and the call order stay as they are. Orientation still depends on the sender fields being filled before fillType runs. Any other code that reads the old field names probably still needs a look. A test should check that orientation, msgType and msg come out as before. For the custom builder, that means msgType stays unset when the template is null and msg always comes from the provider.